The skill details view in the skills panel does not line up with its caller and with the markdown renderer, so the project fails to build. Selecting a skill should show its details, with the markdown body rendered as text and the toggle, scope and uninstall controls working.

`SkillsPanel` calls `SkillDetails` with the named arguments `skill`, `content`, `onToggleEnabled`, `onScopeOptionSelected` and `onUninstall`. Those names probably no longer match the parameters that `SkillDetails` declares, which look to be `node`, `markdownContent`, `onToggleSkill`, `onSelectScopeOption` and `onUninstallSkill`. I am renaming the caller's arguments rather than the callee's parameters. The callee's names probably follow the `SkillPanelEvent` names, and other callers may already use them. Each lambda still captures `skill` from the call site, so event binding stays the same.

Inside `SkillContent`, `markdownContent` is probably a `MarkdownUiState`. It gets passed straight into `StudioBotMarkdown`, which I expect takes the raw string, so I need to pass `.text` instead. I still need to confirm that `.text` is the right field. The null check stays in place, so a missing state still renders nothing below the description. I am also bringing in Jewel's `typography` import, which is probably needed for text styling elsewhere in this file.

A UI test should check three things. The markdown text appears when a skill is selected. Nothing appears below the description when the state is null. Each control dispatches its event with the captured skill.